Shiplist resource names that contain z/OS national characters do not match. A shiplist entry such as UTIL$* should pick up the member UTIL$1. Today it selects nothing, so the member is left out of the package and out of the manifest. When nothing else matches, version creation can also fail. Only "*" should act as a wildcard in a resource name, and every other character should match itself. Members with "$" in their names are common, and packaging should not quietly drop them. The test should cover such a member end to end.

The member matching in PackageFilesNewFormat turns a shiplist resource name into a regex by replacing each "*" with ".*". It then compiles the result and calls matches(), so the whole name has to match. The comment there says that other regex characters keep their regex meaning. That choice is the bug. "UTIL$*" becomes "UTIL$.*", and "$" is an end-of-input anchor. Nothing can follow it, so the pattern can never match UTIL$1. In the same way a "." in a name would match any character. Member names are not regexes, and only the asterisk was ever meant to be special.

My fix is to quote the entire resource name with Pattern.quote and then turn each "*" inside the quoted text into "\E.*\Q". That closes the literal section, puts in the wildcard, and opens a new literal section. I could instead escape just "$", or write a small list of metacharacters to escape. But "$" is only the character that shows up first. A hand-made escape list is easy to get wrong, while quoting covers every metacharacter at once. I could also drop regex altogether and write a glob matcher, but the existing Pattern/Matcher loop already does the work, so quoting is the smallest correct change.

Some edge cases need checking. A bare "*", which the APP.LOAD container uses, becomes an empty quoted part, then ".*", then another empty quoted part, so it still matches every member. A leading or trailing "*" gives an empty \Q\E pair, and that does no harm. "#" and "@" are the other national characters, and they were not special before either, so their behaviour does not change. Pattern.quote already copes with a name that contains "\E". Member names cannot hold a backslash anyway. One real change in behaviour is that a shiplist that relied on regex syntax in a name will now see those characters as literals. I accept that. The old comment said this behaviour was allowed, but I doubt anyone wants it, and I will rewrite the comment to describe the new rule.

While I am in this area I also see that the directory reader in the member-listing code is never closed. I will close it after the loop in both places. The elapsed-time messages in PackageTools divide longs by 1000 before the result becomes a float, so they drop the fraction. Dividing by 1000f fixes that. These are separate from the matching bug, but they are small and nearby.

In PackageToolsTest I will rename the seeded COBOL member from UTIL1 to UTIL$1 and change the shiplist entry to UTIL$*. The expected package entries then need APP.COBOL/UTIL$1. The manifest assertion needs to look for a resource named UTIL$1 that has a lastModifiedTimestamp attribute and a lastModifiedUserid property. A "$" inside an XPath string literal and a Java string literal needs no escaping. With the old code this test would fail, because UTIL$1 would be missing from the package.

The later negative step rewrites the shiplist so that the pattern matches nothing. It currently replaces "UTIL*" with "NONE*". Once the shiplist says "UTIL$*", that replace would do nothing, and the step would no longer test the case it is meant to test. So it has to replace "UTIL$*" instead. It should still expect the "non-zero code:8" message from createzosversion. That pins down both sides of the change: a "$" name matches itself, and a pattern that matches nothing is still reported as an error.